The picker screen's header passes the raw numeric resource ID 2131361864 for the back/close label, next to a named R.string.picker_title. That bare number is unreadable and silently breaks if resource IDs get regenerated. The back label should reference its string resource by name.

In nl.i the header call wd.j gets two strings resolved through xu.D. The title uses R.string.picker_title, but the second label, probably the close/back button's content description, uses the literal 2131361864. A hard-coded generated resource ID is fragile: any change to the resource set can renumber it, and the label would then point at the wrong string or fail to resolve. It is also impossible to tell what text it means without looking it up. I plan to switch it to R.string.back, on the assumption that this name resolves to the same ID today. That needs confirming against the resources, and R.string.back has to exist for this module's R.

The rest of the wd.j call stays as it is: the false flag, onClose, the null argument and the trailing zeros. A full move to named constants across the file is not needed for this fix. I should still grep for other literal 2131… IDs that are passed to xu.D.

A test should render the picker and check that the back control's label is the "back" string, not some other resource.